Top-level domain checks fail when the TLD is written with a leading dot, such as ".org", ".com" or ".рф". The IDN conversion rejects the empty label before the dot, so isValidTopLevelDomain returns false for ".org". Both dotted and undotted forms should be accepted.

Right now isValidTopLevelDomain and the type-checking path further down both pass the raw tld to IDN.toASCII first. Only afterwards do they call chopLeadingDot and lowercase with Locale.ENGLISH. A string like ".org" has an empty label in front of the dot, and IDN.toASCII throws on that. isValidTopLevelDomain therefore never reaches the TLDS_BY_IANA lookup. In the domain-type path, the comment says the exception is logged and gives false. So the leading-dot handling never does anything for dotted input.

The fix is to swap the order: chop the leading dot first, then convert to ASCII and lowercase. Catching the exception and retrying would also work, but it is clumsier and hides the real problem. Both places need the same change so they stay normalised alike, and the comment should say why the order matters. A test should check that ".org" is valid and that ".com" counts as generic. It should also check that a Unicode country code with a dot, ".рф", passes isCtryCodeTld, which covers the conversion to the xn-- form after chopping.